The pull-to-refresh view has three problems. Releasing the header exactly at the refresh threshold leaves it stuck half-open. A refresh that finishes synchronously inside the listener callback leaves the view marked as refreshing. The one-argument constructor skips the setup that the attribute-set constructor does. Each release should either refresh or hide the header, and the refreshing state should be correct whenever the listener completes.

Today onRelease calls refresh() when the header's topMargin is greater than refreshThreshold and resetHeader() when it is less. A margin exactly equal to the threshold hits neither branch, so the header stays frozen wherever the finger lifted. I'm turning the second condition into a plain else so that equality resets the header. That keeps "strictly past the threshold" as the only trigger for a refresh. I could have made equality trigger a refresh instead, but that would change when refreshes fire. In refresh(), the refreshing flag is currently set after refreshListener.onRefresh(this) returns. If the listener calls finishRefresh synchronously, the flag is cleared first and then set back to true, so the view thinks it is still refreshing. I'll set the flag before invoking onRefresh, still only when a listener exists.

The Context-only constructor calls super(context) and only assigns this.context. I'll make it delegate with this(context, null). That way it runs whatever setup the two-argument constructor does, which probably needs a check that it handles a null AttributeSet. Tests should cover three cases. A release exactly at the threshold must reset the header. A listener that calls finishRefresh inside onRefresh must leave refreshing false. A view built with only a Context must behave like one inflated from XML.